The cloud JSON adapters import Gson types from two different internal package paths, one of them with an unclear name. They should all use the standard Gson library, so they can be registered with an ordinary Gson instance and the Cloud models serialize consistently.

This adapter (it works with DateFormat, so probably a date adapter) gets JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and both context types from com.estimote.sdk.r.c.a.a.a. Other adapters in the same package use com.estimote.sdk.repackaged.gson.com.google.gson instead. An adapter only fits the Gson instance whose interfaces it implements. With two unrelated copies, adapters from one path cannot be registered on a GsonBuilder built from the other, and neither set works with an app's own Gson. I could settle every adapter on one of the two internal paths. That would still leave the SDK tied to a private copy, so I am pointing all of them at com.google.gson.

The class names and method signatures are the same in every path, so only the imports change. I am doing the same in the sibling adapters and in any other file that still uses either internal path. The build also needs to declare com.google.gson as a dependency; that still needs checking. A test should register this adapter on a plain GsonBuilder and check that a date survives a serialize and deserialize round trip. It should also check how the adapter handles malformed input, since the file imports JsonParseException.